The suggestion parsing method names its result list with a capitalised identifier, which breaks Java naming conventions. It reads like a type name and trips style checks. The local should follow lower camel case, with the method's behaviour and returned results unchanged.

In getParseJsonWCF, a local list is declared as ListData. It is filled with SuggestGetSet entries whenever StringUtil.isAlpha accepts a parsed name, and it is returned at the end. The capital L makes it look like a type and goes against the lower camel case convention for locals. Renaming it to listData touches only three spots: the declaration, the add call inside the scanning loop, and the return. Nothing outside the method can see this name, so callers are unaffected. The parsing logic, index arithmetic and exception handling stay exactly as they are.

I am doing the same kind of tidying in the suggestion adapter. There I am renaming a misspelled parameter and an unclear one, and returning the Filter directly. A test should check that a given query still returns the same suggestions in the same order. Apart from that, the project compiling cleanly is the main check.